When a track is tapped in an album, playback goes straight to the track and the ad step never runs, so an ad handed to the player never plays first. The player bar also never opens the ad screen. Tapping a track should pass through the ad step. With no ad, the track should play as it does now. With an ad, the ad should play first, the ad screen should appear, and then the tapped track should play.

Right now the play path calls startPlayback() directly, so the ad step is skipped. Nothing on the player side tells the bar that an ad has begun. The bar has a public onAdStarted method, but it takes an AdMedia and is not an override of any PlayerService listener method, so it probably never gets called from the service. I'm giving PlayerStateListener a default onAdStarted(AudioAd). The service will call it for every listener right after it loads the ad source. The bar will override it, which lets me drop the AdMedia import. Making the method a default keeps other listeners compiling. Play now posts a TrackPlaybackTask for the current track instead of starting playback directly. In onTrackCompleted, if an ad is playing, the service calls resumeAfterAd() and returns before any of the normal completion work runs.

The tests need to pin two things. With no ad served, the tapped track plays, isAdPlaying() is false, and no AdvertisingActivity is started. With an adCallback set to a short WAV file, the bar opens the ad screen first and the tapped track plays after the ad. Because of the mainHandler post, the test has to idle the main looper before it checks anything.